The magnetized containment controller stops its member scan too early. Empty or non-member positions next to the structure count toward the scan limit, so large but valid containment structures are cut off partway. Only actual members should count toward the limit.

Right now the flood-fill loop runs while the queue is non-empty and `visited.size() <= MAX_MEMBER_SCAN`. Every neighbour is added to `visited` before the `isContainmentMember` check, so each air or foreign block around the structure uses up budget. The comment even admits the scan can stop with members still queued. A hollow or thin-walled structure has several neighbours per member, so the real member cap is far below `MAX_MEMBER_SCAN`. I want to keep the add-then-check order, because it still stops a position from being tested twice.

My fix is a separate `memberCount`. It starts at the queue size after seeding, rises by one each time a neighbour is confirmed as a member and queued, and is the value the loop condition checks instead of `visited.size()`. The `<=` comparison stays the same. `visited` can now grow past the limit, but it is still bounded by the neighbours of at most the limit's worth of members. One test should check that a structure with close to `MAX_MEMBER_SCAN` members, surrounded by many non-member neighbours, is fully discovered. Another should check that a structure over the limit still stops.